Merging selected documents in the documents screen no longer fits the current file and document model. The merge job still uses the old item, page-index, outline and copyright types and helpers, so it no longer builds. It also probably reads every item in the list instead of only the user's selection. After a merge with a custom name, the new entry in the file list can still show the old name. A merge should take only the selected documents and copy their pages, attachments and outlines. If any selected document is marked as not allowing export or import, no merge should happen. Cancelling should remove the half-built result. The merged item should appear under the correct name in the right folder.

Today the job takes its items from `documentsFragment.adapter` through `getItems()`. For the "merge selected" action that is probably every entry in the list, not the user's selection. It treats those items as `EditorPageViewModel` and resolves data through `getDocumentData`. Page locations are read with `getPage`/`getFileKey`, and outline entries with `getPageKey`/`getPageIndex`. Before merging it checks each document's copyright settings for `stopRequested`. All of that now has to go through the current model, which the other code already uses: `FileItem` from `app.fileitem`, `FileListAdapter.getSelectedItems()`, `DocumentManager.findDocumentModel`, and `FileIndex.getIndex`/`getFile`/`setFileAndIndex`.

The work is mostly renaming, but a few renames change behaviour, and I have to map each one with care instead of by pattern. On `OutlineNode`, the destination key now comes from `getDestination()` and the page number from `getLinkType()`. The trailing index comes from `getPageIndex()`, not the old public `index` field. Mixing these up would quietly point bookmarks at the wrong page. The page subtypes passed to the new `AnnotationContext` come from `getAnnotationSubTypes()`, which already returns a set. I still convert it with `toSet` so the constructor receives its own copy. Saving and loading pages go through `AnnotationContext.save`/`fromFolder`, and outlines through `OutlineNode.save`. File copies use `AppUtils.copyFile` and `FileUtilsKt.joinPath`. New attachment keys become upper-case random UUIDs built directly with `java.util.UUID`, so I need imports for `UUID` and `Locale`. The document kind now comes from `DocumentType.fromValue(type)`.

The guard loop decides whether the merge runs at all. It reaches the merge branch only when the iterator runs out without a break. The break is now triggered by `flags.disableExportImport`, the flag the registry exposes for documents that must not have their content moved out. If any selected document carries it, the whole merge is skipped, but the folder refresh and the final UI post are still posted. Documents with no document object are still skipped by `continue`.

Naming and cancelling need care. Setting the name directly on the model is not enough. I call `document.renameDocument(name, false)`, then reload the merged `FileItem`'s `documentObject` and set the item's name from the document. Then I save the document list again, so the list entry matches what is on disk. On cancel, the callback now closes via `onClose()`, and the merged record goes through `trashItems` with `false` as the second argument. I still need to confirm in `DocumentManager` exactly what that argument controls. The unused local that held `DocumentManager.documentEntries` now points at `trashedItems`. It is harmless, but I should check whether it can be dropped.

At the end, the refresh runnable `p0_2` is given the parent folder's key instead of the item, or null when the first item's weak parent reference is dangling or its parent is not a `FileItem`. I need to check that `p0_2` handles a null key as a top-level refresh. The final UI post uses `DiamondResult` in place of `FragmentUiAction`. A null adapter or an empty selection still skips the merge path.

Tests should cover a merge of two selected documents next to unselected ones, which must produce one document holding only the selected pages in order. Its attachments should be copied under new keys, and every `FileIndex` should be remapped to those keys. Its outlines should keep titles and point at the copied pages. A selection containing a document flagged `disableExportImport` should create nothing. Cancelling partway should leave no merged item in the list. A custom name should show on both the document info and the list entry after reload.